The assignment list screen misbehaves when assignments are loaded more than once, for example after switching batches. Each load leaves the previous tab-to-pager wiring in place. It also stacks up another set of observers on the assignment response and on errors, so callbacks fire repeatedly and the "Some error occurred" message can appear several times. Separately, if a batch comes back with no id or name, the screen crashes instead of ignoring that entry. Reloading should behave like a first load, and incomplete batches should simply be skipped.

Right now each run of the setup code builds a new TabLayoutMediator over tabLayoutAssignment and viewPagerAssignment and attaches it, without keeping a reference. The earlier mediator is never detached, so every reload adds another mediator on the same TabLayout and ViewPager2. callFetchAssignmentsAPI has the same pattern with LiveData. Every call registers a fresh Observer on fetchStudentAssignmentResponse() and on assignmentError(), and the old ones are never removed. Since the owner is the activity, they all stay alive and each one runs on every emission. That is why the response handling and utils.showError repeat.

I'll keep the mediator in a nullable field, detach the old one before creating a new one, and attach it. For the LiveData I'll call removeObservers(this) on both sources just before observing. The alternative is to move the observe calls into onCreate so they run only once. That is arguably cleaner, but it changes when observation starts relative to fetchAllStudentAssignments and touches more of the flow. Removing this activity's own observers is local and only affects observers this activity owns. I should probably still check whether anything else in the activity observes those same LiveData with this owner, because removeObservers(this) would drop those too.

In the batch loop, a missing batches?._id or batches?.name currently throws NullPointerException inside the observer. I'll use continue instead, so a partial Batche is never added to model. Tests should check that loading twice gives one error toast per error and one handling per response, that the tabs still show "On Going", "Upcoming" and "Completed", and that a response with a null batch id or name leaves that entry out without crashing.